Health data sync leaks resources and hides failures. After every download-complete broadcast the receiver registers itself again. A failed download leaves it registered, and a parse that throws skips the unregister. Cursors, the JSON parser and zip streams are not always closed. A failed database batch insert is only logged while parsing carries on: insurance rows pile up and are retried on every row, and category or status batches are silently dropped. I want each sync to release its receiver and files whether it succeeds or fails, and a failed insert to stop the sync and report the error.

Right now `onComplete` ends every `onReceive` by calling `context.registerReceiver` again. `DownloadManagerInitialize` has already registered it for each `syncData` or `testDataFile` call, so each broadcast adds one more registration. The only unregister is in `readJsonInBackgroundThread`, and it runs only when `updateDataTable` returns normally. If the download fails, the code posts "downloadFailed" and shows notification 455, but it never unregisters. If parsing throws, the catch posts the "Field Name Exception!" status and the receiver stays registered. The cursor `c` used to look up the download status is also never closed.

I'll drop the re-register at the end of `onReceive` entirely. Registration belongs in `DownloadManagerInitialize` alone. I'll close the cursor once it has been read. In the failure branch, I'll unregister only when `list` contains the `downloadId`, so a broadcast for some unrelated download doesn't tear down the receiver. In `readJsonInBackgroundThread`, the unregister moves into a `finally` so it runs after both success and failure. That `finally` can follow an unregister the failure path already did, or one from an earlier sync, and `unregisterReceiver` throws `IllegalArgumentException` when the receiver isn't registered. So I'll catch and ignore exactly that exception there. I'd rather do that than add a tracked "registered" flag, which could drift out of sync with the real state.

`updateDataTable` creates a `JsonParser` on the extracted json file and never closes it. Wrapping the whole parse body in try/finally with `jp.close()` covers every exit, including the new exceptions from inserts. I'll keep the existing indentation inside to keep the change small.

The insert handling is the real behavioural change. In `processHealthData` the insurance buffer is cleared only on success, so after one failure every later row retries an ever-larger list. The category and status processors clear in `finally`, which throws away the failed batch and reports nothing. I'll rethrow from each batch catch and from each final-remainder catch, keeping the logging. In the category and status processors the existing `finally` still clears the buffer before the exception leaves. The exception then travels out of `updateDataTable` into the catch in `readJsonInBackgroundThread`. The parser's `finally` closes the file as the exception leaves `updateDataTable`, then that catch posts the status and the new `finally` unregisters. `writeFlag` stays false for the failing path. I need to check that the signatures of these processors and of `updateDataTable` allow a rethrown `Exception`. Precise rethrow only works if the try bodies throw nothing checked, or if the methods already declare it. The comments describing the old swallow-and-continue behaviour also have to change.

`unpackZip` leaks `is` and `zis` when an `IOException` is thrown mid-extraction, and leaks `fout` if a read or write fails. I'll make both outer streams nullable locals and close them in a `finally`. If `zis` exists I'll close it, since that also closes the underlying `is`. Otherwise I'll close `is`. Any close error gets logged. The per-entry `FileOutputStream` becomes a try-with-resources. On success, `zis.close()` now runs twice, which is harmless. The method still returns false on `IOException` and true otherwise.

Tests should check several things. Repeated broadcasts must not add registrations. A failed tracked download must unregister, while a failed untracked one must not. A parse that throws must still unregister without crashing on a second unregister. A simulated insert failure in any of the three processors must stop the parse and post the error status instead of continuing. A truncated zip must return false and leave no open file handles.